The consent detail dialog reads its consent data from fragment arguments through parsing tied to the consent data type itself. Argument reading should go through the project's shared, type-generic mechanism, so the dialog keeps showing the same details without needing a per-type parser.

Right now `setupRecycler` in `ConsentDetailDialog` calls `ConsentDetailData.fromBundle(arguments)` and hands the result straight to `ConsentDetailAdapter`. I want the dialog to use the shared generic `fromBundle` from the core utils, typed to `ConsentDetailData`, so it no longer depends on a helper that lives on the data type.

The generic helper can return null, and the adapter needs real data. As the comment says, a dialog built some way other than `display()` reaches this code with whatever arguments it has. I assert non-null, so a missing or unreadable bundle fails at this point with a clear error instead of passing null further into the adapter.

I still need to check that `display()` writes its arguments in the form the generic helper expects, and whether the type-specific `fromBundle` can be removed. A test should confirm that a dialog opened via `display()` shows the passed data, and that a dialog without arguments fails when it sets up the recycler.